The test helpers have several near-identical copies of "idle the main looper until a condition holds, fail after 10 seconds", one each in LibraryScreens, Screens, AccountKit and ClassesTests. They differ slightly in how they poll and fail. We want one shared wait that every screen test uses, so the copies stop drifting apart.

In LibraryScreens, waitFor takes a BooleanSupplier. It loops for 10 s, calls idleFor(10 ms) on the main looper, checks the condition, sleeps 10 ms, and calls JUnit's fail. Screens idles fully and sleeps 20 ms. AccountKit idles before each check and throws AssertionError. ClassesTests' until takes a Callable<Boolean>. I'll keep one copy in TestSession and use Callable<Boolean>, which declares Exception, so conditions that throw still fit. The form is idle, check, and throw AssertionError after the deadline. Callers have to declare throws Exception instead of InterruptedException, which LoginActivityTest and MainActivityTest helpers need. Static imports of LibraryScreens.waitFor and AccountKit.waitFor move to TestSession.waitFor, and ClassesTests' until callers probably need renaming too.

Here the looper drain changes from idleFor(10 ms) to idle(), so code that is only due after time advances would no longer run. Library tests that depended on that need a look. After this, LibraryScreens no longer needs the fail, shadowOf, Looper and BooleanSupplier imports. Duration is still imported, and whether anything still uses it needs a check.